New sites now start with their template's sample content: sample home blocks, extra tabs and sample pages. The block-job tests assume a site starts empty. They read the first tab and see sample blocks among their own, so they break or check the wrong thing. They need to run against the new template behaviour.

The static `customize(app, theme)` helper creates a link from a template and opens the site editor on it. Each test then adds blocks and asserts on the site's contents. A template now seeds sample home blocks, and those would mix with whatever a test adds. The simplest faithful model is a user who deletes the sample blocks first. So the helper fetches `blocks(id)` and calls `api().deleteContent` on each one before opening the editor. This keeps every caller's expectations about contents intact without touching each test. I won't strip the sample tabs, because deleting tabs has other effects and the tests probably don't need it.

Tabs still differ from before. The template's tabs come first, so a tab the test adds is no longer at index 0. The products-tab test should read the last tab, `tabs.get(tabs.size() - 1)`, and still check type 6 and the "Mug" sub. The comment on `customize` should say the sample home blocks are deleted.